Several classes use names that hide what values mean. In the DES helper, the decrypt input is called `result` and the decrypted bytes `tt`. Elsewhere there are single-letter callback parameters and a `getString2` helper. These should get clear, descriptive names without changing behaviour, so the code is easier to read and maintain.

Today `DesCipher.decrypt` takes a `byte[] result`, passes it to `cipher.doFinal`, keeps the output in `tt`, and builds the returned `message` from it with `new String`. Calling the input `result` is backwards, because it is the thing to be decrypted, not the outcome. `tt` says nothing at all. I'll rename them to `encrypted` and `plain`. The key creation, the `Cipher.getInstance("DES")` call, the init, the default-charset `new String` and the catch block all stay as they are. This is a pure rename. The signature's type is unchanged, so callers are unaffected.

The same cleanup covers the other classes. `onTouchingLetterChanged(String s)` and the ad listener's `onAdFailed(String s)` and `onAdLoaded(int i)` get meaningful parameter names, and the log line uses the new name. `TabPagerAdapter.getString2` becomes `getString`, and every caller, such as `VideoBottomNavAdapter`, has to switch to the new name. I still need to check that `getString(int)` doesn't collide with an inherited method of `FragmentPagerAdapter`. A successful build plus a decrypt round trip that returns the same string as before would pin this down.